The guide screen's lazy list builds every item's content by wrapping the content lambda in a local `ThemeSlot` class. It is unclear how that class relates to the Compose runtime's own composable lambda. The same wrapping appears across several other screens. I want each item's content to be the Compose runtime's own composable lambda, so the lazy list gets exactly the type it expects.

Item order, the conditions for adding items, and each item's integer key and tracked flag must stay exactly as they are. This matters because item content that is not the runtime's own type may not be tracked or recomposed correctly.

Today LessonGuideContent fills the lazy scope in a fixed order. A route row comes first, with key 1816616624, and is added only when methodLessons (or an empty list) is non-empty. The report row follows, with key -828646818. After that come the cards. In paged mode they go through addItems with pageCount, a null key, PageListLambda and PagedCardsLambda. In flat mode they go through addItems with cardTotal, CardListLambda and GuideListRenderer. Every content lambda is handed over as new ThemeSlot(key, true, lambda). The card items use key 802480018 in both modes. It is unclear what ThemeSlot adds over the runtime's own composable lambda. That gap is the problem: item content should be an object the Compose runtime itself creates and understands.

My plan is to swap each construction for ComposableLambdaKt.composableLambdaInstance, passing the same key, the same true flag and the same inner lambda. I will retype the pager and list locals as ComposableLambda. I could instead keep ThemeSlot and make it extend or mimic the runtime class. That would leave a parallel type that can drift from the runtime's behaviour. Calling the runtime factory is simpler, and it matches the three-argument shape the code already uses. The ComposableLambda and ComposableLambdaKt imports come in with the change. The kotlin.Unit import also comes along, though whether this file uses it still needs a look.

Nothing else in the builder should move. The non-empty check on methodLessons still gates the route row, and the getClass call on the store still happens after the report row. The paged and flat branches keep their counts, type lambdas and null keys. The keys must stay exactly as they are, because composition identity depends on them. That includes the shared 802480018 for the two card paths.

The same substitution is needed in every other builder that creates a ThemeSlot. Those include the Davidson actions list, the tips and procedure sections, and ProcedureRenderer. After that, ThemeSlot may have no remaining callers, which is worth checking before deciding whether to delete it. A test should pin down three things. The route row appears only when lessons exist. The item order is route, then report, then cards. Each content object is a ComposableLambda carrying the expected key, in both paged and flat modes.